When loading an art image fails, for example on a non-2xx response, the HTTP connection is never disconnected because the exception skips the cleanup. Failed fetches should still release their connection, so repeated misses don't leave connections hanging.

Right now the loader opens an HttpURLConnection to the webp URL built from base and name and reads the bytes with inputStream.use. After that it calls conn.disconnect() as a separate statement. A non-2xx status makes inputStream throw, and so can a timeout or a read error partway through. Any of these jumps straight to whatever catch logs it and returns null. So disconnect only runs on the success path, and every failed fetch leaks the connection. The use block closes the stream it got, but it never gets a stream when inputStream itself throws, and it doesn't disconnect in any case.

My fix is to wrap the read in try/finally, so disconnect runs on every exit while the exception still reaches the existing handler unchanged. I could move disconnect into the catch instead, but conn is scoped inside the try, and that would repeat the cleanup. The decoding with inSampleSize 2 stays as it is. A test should make the server return an error status and check that null comes back and the connection is disconnected, plus a success case where the bytes still decode.